The header interceptor and other callers use single-letter DeviceUtils and NetworkUtils methods such as f(), c(), b() and d(). Nobody can tell which value fills which header without looking each one up. The calls should use the descriptive method names, so that headers like device_id, device_model and os_version read clearly and can be checked at a glance.

Right now MyHeadInterceptor fills its headers from DeviceUtils.f(), c(), b() and d(), and from NetworkUtils.d().name. The header names suggest what each call should return: a device id, a model, a manufacturer, a network type and an OS version. The single-letter names don't confirm any of that, and d() is used twice, for os_version and for the Android suffix in User-Agent. I'm switching these to getUniqueDeviceId, getModel, getManufacturer, getNetworkType and getSDKVersionName. ThinkingDataManager gets the same treatment, where f() and c() become isWifiConnected and getIpAddressByWifi. I'm not adding wrappers or aliases, because each one would be another layer to keep matching the real method. The urlEncode wrapping and the header keys stay as they are.

The risk is mapping a letter to the wrong method. Each mapping needs to be checked against what the old letter actually returned. Other callers of these letter methods probably exist elsewhere and still need a look. A test should build a request through the interceptor and assert each header's value, especially os_version and the User-Agent suffix.